On the group moderation page ("Gruppe moderieren"), the reports tab ("Meldungen") has no working view for a moderator. Opening it should load the group's reported content and, when there is nothing reported, say so with a clear empty-state message. Moderators need this to review reports.

Today the screen test for "Mitgliedschaften" has the moderator tap "Moderieren", checks that "Gruppe moderieren" appears, and then closes the page right away. Nothing checks the "Meldungen" tab, so the report listing can stay unwired or break without the test noticing. The real work lives in other files. The manage page has to fetch the group's reports when that tab is picked and show a list, or an empty message when there are none. The fake backend used by ScreenSetup probably needs an endpoint that returns an empty report list for the group, and that still needs a look.

In the test, I put the new check inside the existing moderator flow rather than writing a new test. The group and the open page are already there, so this costs little. After reaching "Gruppe moderieren", the test taps "Meldungen". It then waits for "Keine gemeldeten Inhalte für diese Gruppe." and asserts on that exact text. That proves the tab loaded and the empty state renders, and it should not pass on a spinner. The test then goes on to "Schließen" and the invitation steps as before. I also extend the comment above the test to say the reports tab loads.